The search keyword view holder still calls utility and adapter methods under opaque, meaningless names, and it imports a dark-mode interface from an unclear package. Neighbouring view holders and the news search fragment are being moved to the real, readable library APIs: blankj's ConvertUtils, the BaseRecyclerViewAdapterHelper data methods, and DarkModeAware from the darkmode package. This holder needs the same treatment. Otherwise it stays inconsistent with the rest of the module, is hard to read, and will likely stop compiling once the old aliases go away. Behaviour must not change.

Right now ProSearchKeywordViewHolder works out its horizontal padding with v_2.n(16f). It pushes keyword lists into ProSearchKeywordAdapter through adapter.D1 in two places, the refresh path and bindData. It reads the adapter's current list through adapter.a0() when it walks the child views. It also imports DarkModeAware from a package called g6. None of these names says what it does. The other holders being cleaned up show the mapping: v_2.n becomes ConvertUtils.dp2px, D1 becomes setNewData, a0 becomes getData, and DarkModeAware lives in the darkmode package.

The fix is a one-for-one rename to those readable equivalents, with no logic change. A wrapper or helper would only add indirection, and the sibling files call the library directly, so I do the same. Both setNewData calls keep receiving a fresh ArrayList copy of data.datalist, so the defensive copy stays as it is. layoutManager.updateLines() still runs after the refresh. The child-view loop still iterates over getData().size(), so its bounds stay the same.

I still need to check that ConvertUtils.dp2px(float) returns an int here, as the padding variable expects. I also need to confirm that ProSearchKeywordAdapter really extends the quick-adapter base that exposes setNewData and getData, and that the darkmode.DarkModeAware interface has the same methods the holder implements. Compiling the module is the main check. A small test could bind a ProSearchResultWrapper with a few keywords and assert that adapter.getData() holds exactly those strings in order, and that the padding equals the 16dp conversion.